A user who posts a comment on an album photo can reopen the comment list, tap their own comment, and get the own-comment menu. Choosing Delete there does not yet take the comment off the photo. After Delete, the user's comment should be gone from the server's copy of the photo and from the reloaded list. Comments written by other people on the same photo must stay where they are.

Today the photo comment story test builds a photo with one earlier comment from a friend and opens it in the browser. It posts the user's own comment through the form and checks that the list shows it under the user's name. It then taps that comment and confirms the own-comment menu appears, with btn_two present and btn_one absent. It stops there, so the Delete entry is offered but never wired to task 10065 or checked. The delete flow still needs to send the comment's id to the server. On success it should reload the comments screen, and the exact handler probably still needs a look.

The test needs to cover deletion, and for that the comment ids must be distinct. The friend's earlier comment is seeded with a fixed id of 1, which could collide with the id the fake server hands the posted comment. If they collide, a delete by id might remove the wrong entry. Drawing the seeded id from state.nextId() avoids this, so I will do that instead of special-casing ids in the fake handler.

The test should click the Delete text and wait until the list no longer shows "小评" while "小友" is still in the window. It should then wait on the server side until the kept comments hold exactly one entry, the friend's "早". That confirms only the user's comment was removed. I will also save a screenshot of the reloaded list and extend the method's javadoc to describe the Delete step.